The push dialog builds its icon address from a server host written straight into the file. Other classes do the same. Moving the servers, or pointing a build at a test machine, means hunting down and editing each copy. The dialog should follow the one shared server host setting.

In W_Push_Dialog the `ip` field is a fixed string made of a literal host, port 8888 and the /Bulb/icon/ path. The icon image name is appended to it later. GCMIntentService, HttpURL and MyConst.ParserURI each hold their own copy of the same literal host. Changing servers therefore means editing several files, and it is easy to miss one. MyConst is gaining a ServerHost field that reads the jaldenix.host system property and falls back to the current address. I will build `ip` from that field, which means importing com.jaldenix.adapter.MyConst. I am not adding a second property lookup or a setting local to this dialog. A single source is the whole point of the task.

The port and the /Bulb/icon/ path stay exactly as they are. Only the host varies. The field is an instance initializer, so it reads MyConst.ServerHost when the Activity is created. A test should check that with no property set the URL is the same as before. With jaldenix.host set, the icon URL should use that host and keep the same port and path.